The SVGA gift effect view no longer builds against the current gift tracking API and effect callback interface. Its error reports still use the old argument names, its `onError` override still takes a nullable path, the setup list passed to the SVGA player can be null where a value is now required, and the path comparison relies on an unclearly named string helper. The view needs to compile again and report the same error events: load failures, missing data and missing SVGA files. It should also stay consistent with the other gift effect views that are moving to the same tracking call.

Right now `GiftEffectSvgaView` reports errors through `GiftTracker.trackGiftSend` using the argument names `eventPath`, `pageId`, `giftSend` and `detail`, plus `tag`. This happens in three places: the SVGA callback's `onError`, the null-data guard at the top of `showEffect`, and the branch where the SVGA file does not exist. The tracking call now takes `apmEvent`, `page`, `send` and `error` alongside `tag`. The sibling views are being moved onto the same call: the official announcement view drops `trackEffectError`, the mic-fly view drops `trackError`, and the avatar-name view changes `errorMsg` to `error`. I'll rename the arguments here to match and keep the event path `/gift/effect/error` and the detail strings as they are. The one exception is the null-data message, which becomes "send = null" so it matches the text the other views now send. Any search or filter on the old "mData = null" text will probably need updating.

The `IEffectView.EffectCallback.onError` override here declares `svgaPath: String?`, while the interface now passes a non-null `String`. The mic-fly view already overrides it as `message: String`. I'll make the parameter non-null here too, so it is a real override and not a mismatched signature.

Both SVGA player calls pass `effect?.dynamicSetups` directly. When the effect or its setups are null, that gives a null argument to a parameter that probably expects a non-null `IntArray`. I'll fall back to an empty `IntArray(0)`, which is what the announcement view does. That keeps "no dynamic setups" meaning no entries instead of failing. I'm leaving the argument order alone even though it differs between the two calls (`userCircleImage` comes before `dynamicSetups` in one and after it in the other). Those are probably two different overloads, and reordering them is outside this fix.

`isThisSvga` currently compares the effect path to the incoming path through the extension `i11IiiIi1i`, whose name gives no hint of what it does, and I want that import gone. I read it as a plain string equality check, so I'll use `equals(path)` and keep the `== true` wrapper. A null `svgaEffectAbsPath` then still returns false. If that helper ignored case or did some normalisation, the result would change, so its definition still needs a look before I rely on this.

Nothing else in the flow changes. The early return in `showEffect` still skips `super.showEffect`, and a missing file is still only tracked and logged, with the effect ending through the fallback stop described in the comment. A test should check that each error path calls `trackGiftSend` with `/gift/effect/error`, the current page id, the current data, the expected error text and `TAG`. It should also check that `isThisSvga` returns false when the effect path is null and true only when the paths match exactly, and that a null `dynamicSetups` reaches the player as an empty array.